The order bill report has two problems. When an order has no products, the item count reported after building the rows comes out as 1 instead of 0, so an empty bill shows one item. The storage permission check also asks Android whether to show a rationale for the contacts permission, not for storage, so the prompt flow does not match the permission being requested. Both should reflect the actual storage permission and the real item count.

Before the product loop, the serial counter `i` starts at 1. The comment says that after the loop it holds the item count, and it admits this is 1 when empty. When `queryOrderBookingSummary` returns null or no rows, the loop never runs and `i` stays 1, so whatever reads it afterwards probably treats an empty order as having one item. I want the counter to start at 0 and be set to 1 only when the loop starts on the first row. Putting `i = 1` in the for-initializer next to `product.moveToFirst()` keeps the serial numbers for non-empty orders exactly as they are and changes only the empty case. I'll update the comment to say 0.

The permission branch checks `shouldShowRequestPermissionRationale(WRITE_CONTACTS)` even though it requests `WRITE_EXTERNAL_STORAGE`. So the decision between calling `requestPermissions` directly and showing the "You need to allow access to Storage" dialog rests on an unrelated permission. The fix is to check the storage permission instead. `BillReport` has the same slip and gets the same correction. A test should check that an order with no products gives a count of 0, that a non-empty order keeps its numbering and count, and that the rationale branch follows the storage permission's state.